The Facebook import seems to handle photos and friends as a pair. A user whose Facebook friends have not signed up should still get their album photos on their profile. A user with no album photos should still have their friends who use the app imported. One empty half must not keep the other half from arriving.

The existing import test covers only the easy case: an account with both album photos and friends on the app, where Anna, Lena and Max end up in the local database. Nothing covers an account where one half is empty. The likely cause is that the photo upload and the friends lookup run in one chain, or depend on each other's result, so an empty friends list or empty album cuts the chain short or skips the rest. I need to read the import code to confirm where it stops. The fix should handle each half on its own, treating an empty list as a normal result rather than an end, and not add a special case for one account.

I'll add a test in FacebookImportTest with two sign-ins. First, I clear Max's pictures on the local server. His only Facebook friend, Alex, has not signed up. After signing in with max-facebook-token and starting MainActivity, I pump until the server's pictures for that token equal the account's photoUrls. Second, I put a Kim account on the server with no photos and Anna's Facebook id as her only friend. After signing in with kim-facebook-token and starting MainActivity, I pump until isFacebookUserAlreadyInDb reports Anna's id. Each case fails by timing out in pumpUntil, so the test checks that both halves arrive without depending on timing.